Image loading is reached through several redundant aliases: extension wrappers in the helpers file and static wrappers in ViewUtils, all forwarding to the same loaders. Callers should use the underlying loaders directly, so there is one name to search for and maintain.

In this file, the case that switches the gallery to right-handed mode loads the onboarding icon through the loadImageResource extension. That extension is a thin alias that forwards to safeImageLoad. The helpers file also has loadImagePath, and ViewUtils carries static loadImageResource, loadImagePath and loadImage wrappers. None of them add any behaviour. Removing the aliases means every caller has to move to safeImageLoad or safeImageLoadFromResource. Here that is just the import and the single call, which is a one-to-one swap with the same drawable and no options. The handedId assignment and the comment that ties it to the icon stay as they are.

Keeping the aliases as deprecated forwards was an option, but with only a handful of callers a clean sweep is simpler. There is one trap. Any caller that passed options by name has to switch from `options` to `requestOptions`. ViewUtils keeps loadBitmap. No test should change, because the image shown for each case stays the same. A build that compiles with the aliases gone proves no caller was missed.